On the report screen, if I attach a second proof picture before the first one has finished uploading, the first picture's address is lost. The reply to the first upload is filed under whichever slot I picked last, so one slot is filled twice and the other stays empty, and the report goes out missing a picture. A reply to any request can also be treated as the wrong kind of reply if something else was requested meanwhile. Each reply should be handled as the answer to the request it belongs to, however quickly the user acts.

Today ReportActivity passes itself as the callback to every HttpUtil call: the goods detail get, the topic post, the report submit and the proof uploads. The activity's onResponse then decides what the reply means from two fields. requestType says what kind of request it was, and for an upload pickSlot says which proof slot the returned url belongs in. Both fields are set when a request is made or a picture is picked, not when the reply comes back.

That is the cause. When a picture is picked, pickSlot is set and a background thread calls uploadProof, which sets requestType to requestUpload and starts the upload. If the user picks a second picture before the first reply arrives, pickSlot now points at the second slot. The first reply is then written to proof2Url, proof1Url stays null, and the second reply overwrites proof2Url. requestType has the same problem: any request started in the meantime changes it, and an earlier reply gets parsed as the wrong kind.

I want each request to carry its own meaning. I'll add a small factory, replyFor(type, slot), that returns an HttpCallback2 fixing the request type and proof slot when the request is made. When its onResponse fires, it sets requestType and a new uploadSlot field from those fixed values and only then hands the reply to the activity's existing onResponse. This leaves the parsing code in onResponse almost as it is. The upload branch switches on uploadSlot instead of pickSlot, and pickSlot keeps its job of tracking what the user is picking now. I could instead keep a queue of pending slots, but that assumes replies come back in order. Passing the type and slot with the callback does not depend on order.

The other changes follow from that. uploadProof takes the slot as a parameter and no longer sets requestType. The pick handler copies pickSlot into a final local before starting the thread, because the thread may run after another pick. Both upload paths, compressed and unchanged, use replyFor(requestUpload, slot). The topic request uses replyFor(requestTopics, slotNone), the submit uses replyFor(requestSubmit, slotNone), and the detail get uses replyFor(requestDetail, slotNone). loadGoodsDetail still sets requestType before the call. That is harmless now, since the callback sets it again.

Edge cases. Setting the two fields and then dispatching in one step is only safe if HttpUtil delivers replies on one thread, probably the main thread. I need to check how HttpCallback2 callbacks are delivered. If they come from several worker threads, two replies could interleave between setting the fields and reading them. I also need to check that HttpUtil's uploadFile, httpPost and httpGet accept an HttpCallback2 in those places. When the file does not exist, or compression produces nothing, no request is sent and no reply arrives, as before.

The test should pin down the race itself. It should pick the first picture and the second picture back to back, without waiting for the first upload. Then it waits until both proof1Url and proof2Url are non-null, fills in the report text, submits, and expects the activity to finish. Waiting after each pick would hide the bug, so that per-pick wait goes in favour of a single wait on both fields after the loop.